The AppUtils helpers still declare their callback parameters, pair results and empty lists with opaque single-letter types such as gt.a_2, gt.k_2, gt.n_2, Ss.n_2 and Ts.L_2.a. Other code that calls them is moving to Kotlin's standard Function0/1/2, Pair, Unit and emptyList. Because of these aliases, the signatures are hard to read, callers have to know what each alias means, and the helpers no longer line up with the lambda classes that now implement kotlin.jvm.functions types. The helpers should use the standard Kotlin types directly and keep their current behaviour.

AppUtils now types its function parameters with unclear aliases. createListSaver takes a gt.n_2 save and a gt.k_2 restore. renderCallToAction, renderPaymentOptions and renderLoginSection take gt.a_2 click handlers. Inside renderLoginSection, the remembered focusEffect, focusProperties and viewFactory values are cast to gt.k_2 before they go to T.Q_2.a, the focus modifier helper and the view interop factory. splitPackageName returns Ss.n_2, and toImmutableList and convertHeaders fall back to Ts.L_2.a for an empty list. Judging by how they are used, these names are the zero-, one- and two-argument function types, a pair and the shared empty list. The names alone never say so.

The companion lambda classes, such as ButtonLambda, ContentCallback and ComposeCardLambda, are being switched to implement kotlin.jvm.functions.Function2 directly, hold Function0/Function1 fields and return Unit.INSTANCE. If AppUtils kept the alias types, its parameters would no longer match what those classes pass around, and everything would need to keep converting between the two vocabularies. The cleanest fix is to use Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?> in the signatures and casts, kotlin.Pair in splitPackageName, and emptyList() for the empty cases. I considered adding typealiases with readable names as a middle step. That would still leave two parallel type systems, and the other files are already committing to the standard types, so I'll go straight to them.

I'm keeping the generic arguments as Any? on purpose. The lambda classes are raw Java implementations that take and return Object. Narrowing to something like Function0<Unit> would force casts at their call sites, or risk failed casts where an implementation returns something else. splitPackageName returns kotlin.Pair<*, *> for the same reason: the first component is null when the name has no dot, and I don't want to guess the nullability callers expect. Its logic stays as it is. Splitting uses Gu.E_2.P with "." and limit 6, the single-part case returns (null, name), and otherwise the last part is stripped with Gu.E_2.K.

emptyList() has to behave like Ts.L_2.a. Both are immutable empty lists, so toImmutableList's size-0 branch and the null fallback in convertHeaders should keep working. Equality also holds, because empty lists compare equal by content. Anything that compared by identity against the old singleton would change, and that still needs a look across the project. The singletonList and copy-then-wrap branches stay as they are.

Besides AppUtils and the three lambda classes, every other place that constructs or calls these helpers with alias-typed arguments has to be retyped the same way. That includes ListSaveLambda and MultiCallback, which receive save and restore, and probably FocusEffectLambda and the iv.w_2 factories. Otherwise the casts in renderLoginSection fail at runtime, even though they compile. I need to check that each object stored through composerImpl.j0 really implements kotlin.jvm.functions.Function1 once the change is in.

For tests, I'd pin down three things. First, splitPackageName returns (null, name) for a dotless name and splits off the last segment otherwise. Second, toImmutableList returns an empty list for size 0, a singleton for size 1, and a copy that ignores later changes to the source for larger lists. Third, convertHeaders handles a header whose lookup yields null by treating it as an empty value list. A composition smoke test of renderLoginSection would catch any ClassCastException from the Function1 casts.